The shop page adapters hard-code their RecyclerView view types as bare integers, such as 266 here and 259, 260 and 264 elsewhere. These numbers are hard to read, and a collision between blocks is easy to miss. Each value should have a single named, shared definition that every adapter and caller uses.

Right now ShopSpecialContentAdapter.getItemViewType returns the literal 266 for every position. Sibling adapters do the same with their own literals: 264 for the favour content, 153 for the scroll banner, 268 for the toy content and 260 for the "one plus N" content. The header adapters switch on 259, 261, 263 and 267 to choose titles and visibility. With nothing tying these numbers together, a reader has to work out which block owns which value. Two blocks could also clash by accident and end up sharing recycled holders.

I'll point every use at named constants in a shared ShopViewType holder in the tools package, and make this adapter return TYPE_SPECIAL_CONTENT. I'm not using an enum, because the switch statements need compile-time int constants in their case labels. The values have to stay exactly as they are, so holder reuse and the header switches behave the same. A test should check that each adapter still reports the same integer as before.